Screens that host a quick-promotion slot fetch their promotion from the server on their own and parse the reply themselves. The quick-promotion plugin's store never learns what a screen showed, so asking the plugin for the fetched promotion of, say, the IGTV Discover header slot gives nothing or a stale answer. A failed screen fetch also blanks the slot, even when the plugin still holds a good answer. Screens should get their promotion through the plugin, so the store and the screen always agree.

Today the controller's fetch builds its own ApiTask against qp/fetch/ with the slot's surface. It parses the body with a private parse that turns id and text into a QuickPromotion, or null when there is no id. It schedules the task with the fragment's LoaderManager and binds null on failure. The plugin already does the same request in its private fetchInto, keeps the result in a per-slot store read through getFetchedPromotion, and on failure logs and keeps the last answer. Having two paths is the root cause: the screen's result never reaches the store, and the two disagree on what failure means.

I will make the plugin's fetch public as fetch(userSession, slot, whenFetched) and run the runnable from the task's onFinish, which its doc says happens on the main thread. The periodic fetcher passes null. The controller then calls that fetch and, when it finishes, binds getFetchedPromotion(slot). Copying results from the controller's own task into the store would keep the duplicate parsing, so I am not doing that. This also removes the LoaderManager, Map and local parse code from the controller.

Because the task is no longer tied to the fragment's loaders, the callback can arrive after the view is gone. So I bind only while viewReady is true. After a failure, the slot now shows whatever the store holds, probably the last good answer, instead of null. A test should start Discover with a promotion on the header surface. It should check that the text appears on screen and that getFetchedPromotion for IGTV_DISCOVER_HEADER returns the same id.